When a user swipes a chat message bubble sideways and lets go, a completed swipe should start a reply to that message and the bubble should animate back into place. The release handling for the swipe-to-reply gesture still needs to be written.

The swipe gesture in this file, swipeToReplyGesture, already runs on a PointerInputScope and moves an Animatable offsetX. What still needs to be decided is what happens on release. I want a lambda the gesture can call when the drag ends. It should call onReply only when two things hold: the triggered flag was set during the drag, and abs(offsetX.value) is still at or past thresholdPx. Checking both means a drag that crosses the line and then comes back does not reply. After that it clears triggered so the next swipe starts fresh, and it springs the bubble back to 0. The drag-end callback is not a suspend function, so I take a CoroutineScope and launch the animation. Keeping the reset as its own suspend function, swipeToReplyReset, lets other paths reuse it, such as cancellation, which is probably also needed.

Tests should cover three cases. A release past the threshold calls onReply exactly once. A release short of it does not. In both cases triggered ends false and offsetX settles at 0. Swipes to the left should count too, since the check uses abs().